The banner on the 2017 Ngữ Văn exam-set screen refers to ad classes, sizes and methods by short, unclear names (such as `e_2`, `d_2`, `AdSize.j`, `a()` and `d()`). These do not match the Google Mobile Ads API or the ad-list entry accessor that the other screens use. The banner should load through the standard SDK calls and appear once an ad arrives, matching the sibling screens.

Today this screen builds its banner view from `com.google.android.gms.ads.m.e_2` and sizes it with `AdSize.j`. It builds the request through `d_2.a_2().a()`, loads it with `a(...)`, and overrides a listener method `d()` to show `unitquangcao`. It also reads the unit id through `getAdId()`, while the 2019 screen reads the same entry with `getId()`. None of these names is the SDK's public API, so I can't rely on them compiling or firing. An `@Override` of `d()` on `AdListener` probably doesn't override anything real, so the container would never turn visible.

I'll use the doubleclick `PublisherAdView` with `PublisherAdRequest.Builder().build()`, `loadAd`, `AdSize.SMART_BANNER` and `onAdLoaded()`. I'm not moving to the plain `AdView`, which the maths screen uses. That keeps this screen consistent with the other exam-set screens being converted the same way. The unit id still comes from `adList.get(1)`, now via `getId()`. Any remaining callers of `getAdId`/`getAdUnitId` elsewhere still need a look. A test should pin down that the container stays hidden until `onAdLoaded` runs and becomes visible afterwards, with the unit id taken from entry 1.